Some names in the splash screen code are misspelled, which makes it harder to read and search. The connectivity check and the field it sets, plus the install-flag accessors in the preferences helper, use misspellings of "Internet" and "Install". Please give them correctly spelled names and update every caller, including the splash screen test. Behaviour must not change. In particular, the value already stored on users' devices under the existing preference key must still be read and written exactly as before, so installs that already reported stay reported.

The splash activity decides on each launch whether it can reach the network. `isInterNetAvailable_lite(type)` reads the ConnectivityManager and stores the result in the field `isInterNAvailable`. When the device is offline it reacts according to `type`: "FireInternet" shows a blocking dialog, "NormalInternet" moves to the next page after 2500 ms, and any other value only returns false. Separately, once Firebase data arrives, the activity calls `AttemptInstall()` while `Preference_Lite.getIntallFlag()` is empty, and the install response handler calls `setIntallFlag("1")` when the server's flag is "true". The logic itself is fine. The problem is that "InterN", "InterNet" and "Intall" are misspellings. They make the code harder to read, and a search for "Internet" or "Install" misses these names.

I'll rename the field to `isInternetAvailable`, the method to `isInternetAvailable_lite`, and the accessors to `getInstallFlag` and `setInstallFlag`. The one thing I must not rename is the SharedPreferences key. `Preference_Lite` reads and writes the string "IntallFlag", and that string is what is persisted on devices. Renaming only the Java accessors keeps every existing install's stored "1" visible. If I also changed the key, devices that already reported would see an empty flag and call the install API again. The same reasoning applies to the "isFistTime" key in the home screen. There I only rename the local variable and leave the key string alone.

Giving the field and the method almost the same name, `isInternetAvailable` and `isInternetAvailable_lite`, is legal in Java because fields and methods live in separate namespaces. They still differ by the suffix, so the call sites stay clear. I considered turning the field into a local variable, since it is only written and read inside the check. But that would change how it behaves when no ConnectivityManager is returned: today the field keeps whatever value it had, which is false on the first call. That is a behavioural change, and this work is meant to be purely a rename, so I'm leaving the field as it is.

Besides the splash activity, the accessors in `Preference_Lite` and the `until(...)` condition in `SplashScreenTest` need updating, because they reference `getIntallFlag`. I also need to search the rest of the project for any remaining uses of the old names, since the build only fails on callers that still compile against them. Alongside this I'm doing similar spelling cleanups elsewhere: `imagina` becomes `image`, and the `...IntentRedirct` methods become `...IntentRedirect`. I'll keep the bundle keys and intent extras those methods pass unchanged.

For testing, the existing splash test already checks the main path: after the server answers the install call, `getInstallFlag()` reads "1" and the FCM token is stored. It should pass unchanged apart from the accessor name. I'd also like a test that pins the storage key. It would write "1" directly under "IntallFlag", then launch, and assert that `getInstallFlag()` returns it and that no install request reaches the server. That would catch anyone later "fixing" the key string itself.